The guide import code refers to the same types under two names each. `ParsedProgramme` is only an alias of `XmltvProgramme`, and `GuideStore` is only an alias of `ProgrammeDao`. Someone reading the handlers and the importer has to look up both aliases to learn what they actually receive. I want the import path to name the real types directly and the redundant aliases gone. Behaviour must not change.

The file declares two typealiases. `ParsedProgramme` stands for `XmltvProgramme`, and its doc comment explains that `endMs` 0 means the end is taken from the start of the channel's next programme. `GuideStore` stands for `ProgrammeDao`. `ChannelHandler` takes a `GuideStore`. `ProgrammeHandler` keeps a `HashMap<String, ParsedProgramme>` of pending programmes and has a private `add` that takes a `ParsedProgramme`. `CacheImporter` uses the same aliases in its constructor and in `addToBatch`. The aliases add nothing for the compiler, and they hide the concrete types. The only one that carries any meaning is the note about end resolution. That note still holds in `ProgrammeHandler.invoke`, which adds a programme straight away when `endMs != 0L` and otherwise parks it in `pending`, so the alias comment isn't the only record of the behaviour.

I'll delete both aliases and substitute the real types in `ChannelHandler`, `ProgrammeHandler`, and `CacheImporter`'s constructor and `addToBatch`. One alternative would be to keep the aliases and add KDoc at each use, but that keeps the indirection and doesn't fix it. Because an alias is fully interchangeable with its target, nothing at runtime changes. The risk is compile-time only: any remaining reference elsewhere in the project will break. I still need to search the whole project, including tests, for `ParsedProgramme` and `GuideStore`. The existing import tests should pass unchanged. No new test is needed beyond confirming that the project compiles and the end-resolution case with `endMs` 0 still behaves the same.